The department chooser for invoice acceptance paths, AcceptancePath_Department, has no test that confirms it lists the right rows. It should read the acceptance paths from the current company's own virtual table, chosen by the company symbol. It should keep only the departments that match what the user types. Without a test, a regression in table choice or filtering would quietly show users wrong or missing approval paths.

The existing tests in this class call choosers through PlusClassLoader.executeClassMethod, for example getDataChooserResultSize. Nothing yet covers the acceptance-path department chooser. As I understand it, that chooser probably builds its table name from the symbol_spolki parameter, giving pf_sciezki_akceptacji_ plus the symbol. It probably also filters on the department column, sciezka_akceptacjidzial, using the text in GetDataChooserContentServlet_parameter_query. I want a test that pins both of these down, and I don't plan to change the chooser itself.

I build the table through JdbcTemplate on the context's DataSource. I take its columns from the chooser's own VCOLUMNS, so the test keeps matching the column list the chooser expects. I drop the table first so a rerun starts clean. I insert two departments, IT and HR, and query with a lowercase "h" for company h26. Only HR should come back, with its description "kadry". That checks that the filter probably ignores case and that it matches on the department and not on the description. Neither description contains an "h", so a match on the description would return nothing. I call getDataChooserResult with offset 0, limit 20, empty sort column and ASC, passing its exact parameter types. I compare only the opis values, so the test stays focused on which rows are returned.